The entity that stands for a single subject is named SortedScheduleRecord. The name suggests a sorted schedule entry, not a subject, so it misleads anyone reading the adapters, click listeners, holders and tests that handle subjects. The type should be called SubjectInfo everywhere it is used, with behaviour left exactly as it is.

Today the free-subject branch of SubjectListAdapter casts each entry in `subjects` to SortedScheduleRecord. It fills the name, summary and teacher views from getFifth, getSixth and getEighth. The class comment also names that type as the element of `subjects`. The same cast, import or parameter type shows up in SubjectListAdapter2, ClassListAdapter, SelectSubjectResultAdapter, both item holders' bind methods, several click listeners, the CourseGroupAdapter comment and the FreeSubjectTest and PersonCenterTest tests. The problem is only the name: these records are subjects, and "sorted schedule" tells a reader the wrong thing.

I'm doing a straight type rename rather than adding an alias or a wrapper class. A wrapper would leave two names for one thing, and the raw ArrayList casts would still have to pick one of them. The accessor names (getFirst, getFifth and so on) stay as they are, to keep this change mechanical. The holders' parameter name `sortedschedulerecord` can wait for a later pass. Every producer that fills these lists must now build the renamed type, or the casts throw ClassCastException at runtime. I still need to check the remaining references outside these files, including the activity fields selectedRecord and selectedSubject. The existing tests already pin the behaviour down: getFifth returns the free subject name, and the catalogue entry opens its course. They should pass unchanged apart from the type name.